The display-tag lookup in ContentEntity still reads the tag's old `value` field and uses the old `ContentLanguage` type. It should read the tag's `label` text and use the app's shared `Competition` language type, so it matches the rest of the code and Arabic content still resolves its display tag.

Today the method walks the entity's tags and stops at the first one whose `value` starts with "display_tag:". It strips that prefix and then picks `ContentLanguage.ARABIC` as the target language. Translation only goes ahead when `getLanguage()` equals "ar". Otherwise the parsed tag comes back unchanged. The tag text this method needs is probably stored in `TagEntity.label` rather than `value`. The language constant should come from `Competition`, which already has ARABIC and ENGLISH and is what the locale-to-language mapping returns. The enum's name is unclear for a language type, but it is the one in use, so I switch to it rather than keep a second parallel enum.

I keep the logic as it is. The prefix check and prefix removal stay the same, a matching tag with a null label still yields null, and no match still yields null. Any other callers that read `TagEntity.value` or use `ContentLanguage` still need a look. Tests should cover several cases: a "display_tag:" label with "ar" and with another language, no matching tag, and a null label.